The onboarding reminder worker never gets its injected dependencies. WorkManager creates it directly, so its injected fields are never set, and any path that touches them, such as analytics or notification helpers, can fail. Reminder runs should work with every dependency in place.

The worker imports javax.inject.Inject and probably has field-injected members. Nothing populates them because WorkManager builds the worker through its own constructor, outside Dagger's graph. doWork reads PREF_IS_PROFILE_COMPLETE through the static Prefs and returns early when the profile is complete. The later notification path is where the injected members are probably used, so that path is the one likely to break. Per the doc comment, the result is always success, so WorkManager never retries and a failed reminder is just lost.

The quickest fix is to inject the worker at the start of doWork, using the onboarding module's AppInjector.apnaAppComponent. A custom WorkerFactory with assisted injection would be cleaner, but it needs WorkManager configuration changes across the app. I still need to confirm that the component declares an inject method for this worker, and that AppInjector is initialized before the worker runs in a process WorkManager cold-starts. A test should build the worker with TestListenableWorkerBuilder and check that the incomplete-profile path runs with dependencies set.